While dragging the emoji panel in the Meitu emoji fragment, every move event runs the release handling that should run only when the finger lifts. The panel behaves as if it were let go mid-drag. Move events should only track the drag, and release logic should run on up alone.

In EmojiDragListener's onTouch, the switch on actionMasked handles 0 (down), 1 (up) and 2 (move). The move case updates the drag and then refreshes lastX and lastY from the raw coordinates. It then breaks out of the switch instead of returning, so control falls into the code after the switch, which is the release handling. The comment above the switch even describes this: a move also runs the release handling. That is the bug. Snapping or settling logic that uses maxTop and minTop probably fires on every move frame and fights the finger.

The smallest fix is to make the move case return true, as the default case already does. Then only the up path reaches the post-switch code. I'm choosing this over moving the release logic into case 1 because it leaves the up path's structure alone. I'll reword the comment to match. I still need to confirm how case 1 reaches the release code, since that part isn't in the lines I'm editing. A test should send down, several moves, then up. It should check that the release handling runs once, on up, and not during the moves.